The AI draw screen's click handler no longer builds once the shared helpers are consolidated. It still imports callback, context and string helpers from old package locations. It also uses old view names on the activity_ai_draw binding, an old recognizer field on the draw view model, and an old locale check. The handler should compile against the consolidated packages and the current layout views. Behaviour must stay the same: send the typed prompt, toggle listening from the listen button, and pick zh_cn or en_us recognition from the app's locale, the same way the chat screen does.

Today the handler is a `DebouncedClickListener` that switches on a case value. In the send case it reads the prompt text from the binding. If the text is non-null and not empty per `StringUtils.isEmpty`, it stops recognition, stops listening and sends the message. In case 1 the selected state of the record button decides things. If it is selected, listening stops. Otherwise the handler selects the button, makes the timer row visible, stamps `startTime`, and restarts recognition with "zh_cn" or "en_us" based on a locale check. The default case stops recognition and listening. None of that logic is wrong. The problem is that the names it relies on have moved. `CallbackAction`, `AppContext` and `StringUtils` now live under `app.action`, `app.device` and `app.util`. The binding class sits in the `databinding` package.

The binding for activity_ai_draw exposes its views under names tied to the layout ids. The edit text is `inputText`, the listen image is `listenView`, and the listening row is `listenLayout`. So `prompt`, `recordButton` and `timerView` become those three. The view model's speech helper is now called `recorder`, with the same `stopRecognition` and `restartRecognition` calls. I also need to check that `AIDrawViewModel` really declares that field. For the locale, the other callers, including the chat action task and `UserInfoActivity`, have settled on `AppContext.isChinese`, which is passed a context. The old call here passed `StringUtils.ZH_LANG`, which looks like a language value rather than a context. I'll use `StringUtils.appContext` to match the chat screen's handler. That keeps both screens deciding the language the same way. Probably `StringUtils.appContext` is set before any click can arrive, but that is worth checking.

I want to rename in place rather than add adapter methods or keep the old names as aliases. The other callers are already being moved to the same names. Leaving aliases would keep two paths to the same views and helpers. The structure of the handler stays as it is: the `return` after each branch, the null-and-empty guard on the prompt, and the fallback to "en_us" for any non-Chinese locale.

A test should check three things. An empty or null prompt sends nothing. A tap on the listen button while it is selected stops listening and recognition and does not restart. A tap while it is unselected selects it, shows the listening row, and calls `restartRecognition` with "zh_cn" under a Chinese locale and "en_us" otherwise.